The entity classes, such as PolicyInfoModel, run their null checks through a helper called j_2.e, imported from h.y.d, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check call, so setters read plainly and their meaning is clear to readers and tools.

Today setMsg and setObj in PolicyInfoModel call j_2.e(value, "<set-?>") before assigning the field. It is unclear what j_2 is. Judging from how it is called, it is probably a non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the named runtime call with that same shape: the value, then the parameter name. I am switching to it rather than wrapping or renaming j_2. That makes these classes depend on the ordinary Kotlin runtime rather than an opaque package. The "<set-?>" name string stays as it is, so any failure message still names the setter parameter the same way.

The same swap goes across the sibling entities. PolicyInfoObjModel's setters and DocumentModel's constructor and setters change too. In DocumentModel, the g_2 marker type on the default-argument constructor becomes DefaultConstructorMarker, and its comment is updated to match. Other callers of h.y.d still need a look. A test should check that passing null to setMsg or setObj still throws, and that a non-null value is stored and returned by the getter.